The station map fragment carries needless local variables. `newInstance` builds the fragment into a temporary just to return it, and `onPointSelected` copies the incoming point into another variable before handing it on. The wanted outcome is simpler, easier-to-read code with identical behaviour.

`newInstance` in BusQuery_Station_MapFragment creates a new fragment, stores it in `mapFragment`, and returns it. Nothing is configured in between, and the `msgContext` argument is not used. `onPointSelected` assigns `pt` to `myLocation`, then passes that to `listener.onPointReceived` when a listener is set. Both locals only add noise. I'll return the constructed fragment directly and pass `pt` straight through.

I'm leaving the unused `msgContext` parameter alone. Removing it would change the method's signature, and every caller of `newInstance` would probably need a look. That is a broader change than this cleanup. The null check on `listener` stays, so nothing is reported before `setListener` is called, and the comment stays with it. Since behaviour is unchanged, a test only needs to confirm two things: a registered listener receives the same `LatLng` that was selected, and nothing is called when no listener is set.